The window settings helper that PaymentFragment calls on resume has moved to a different package and now takes the fragment as an explicit argument instead of being an extension. Update the payment screen so it still applies window settings every time it resumes.

In onResume, PaymentFragment handles any pending payment callback URI through viewModel.checkPaymentCallback, clears activity.dataUri, and then calls applyWindowSettings() as an extension imported from the extensions package before calling super.onResume(). That helper now lives in the unnamed package and is a plain function that takes the fragment as a parameter. The old import and the receiver-style call will probably no longer resolve. The only fix needed is to point the import at unnamed.applyWindowSettings and call it as applyWindowSettings(this). I will not add a local wrapper, because that would duplicate logic other fragments probably share.

The call keeps its place in the method: after the callback handling and before super.onResume(). Other fragments that use the helper probably need the same update, and I should check them. A test should confirm that resuming the payment fragment still applies the window settings and still consumes dataUri exactly once.